The analytics classes call Kotlin runtime helpers through short, opaque names such as `g0.h()`, `g0.e(v.a(...))` and `r.f(...)`. A reader cannot tell that these are an empty map, a one-entry map and a not-null parameter check, which makes review and upkeep harder. These call sites should use the standard, descriptively named Kotlin library entry points across the analytics package, with no change in what gets logged.

In `BaseAnalyst`, `logEvent` and `logTimedEvent` both route into `logTimedEventWithParams`. `logEvent` passes `timed` as false. `logTimedEvent` passes `g0.h()`, which is an empty params map, and forwards the `timed` flag unchanged. `logSimpleEvent` goes through `logTimedEvent` with false. Every public method starts with `r.f(x, "x")`, which rejects a null argument and names the parameter. I plan to swap these for `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()`. `Objects.requireNonNull` and `Collections.emptyMap()` would also work, but I'd rather keep the same Kotlin runtime helpers. That way the null-argument failure and the map values probably stay as they are, and the edit only changes names, not behaviour.

The same renaming has to go through the sibling classes for consistency. `ForkScreenEvents`, `TuningScreenEvents` and `GuitarsScreenEvents` build single-entry maps with `MapsKt.mapOf(TuplesKt.to(...))`. `QueuedAnalyst` uses `MapsKt.toMap` for its defensive copy and `Unit.INSTANCE`. New code in the package should use the same readable names. A test should pin down three things: a null `event` or `params` still throws with the parameter name, `logTimedEvent` passes an empty map along with the caller's `timed` flag, and `logEvent` always passes `timed` as false.